The contract that all the user-side support order screens and their components depend on is called SupportOrderContract2. The name says nothing about its role and doesn't match the model and presenter it goes with, SupportOrderUserModel and SupportOrderUserPresenter. Give it a descriptive name that follows the same convention, so the support module is easier to read and navigate.

DaggerUserSupportOrderLogComponent is one of several hand-written components that extend ViewComponent with SupportOrderContract2.View2 as the view type. It builds SupportOrderUserPresenter on top of SupportOrderUserModel. The trailing "2" in the contract name is unclear, and it breaks the "SupportOrderUser" naming shared by the model and presenter it is wired to. I'm going to rename the contract to SupportOrderUserContract and keep its nested View2 interface as it is. That limits the change to the name and leaves the member signatures untouched. I'm not introducing an alias or a forwarding type, because two names for one contract would only make the confusion worse.

The rename has to reach every place that references the contract. That includes this component's import and generic argument, the sibling components (including the fragment(...) parameter in SupportOrderFragmentComponent), and every fragment or dialog that implements View2, such as UserSupportOrderListFragment and SupportOrderCreateTypeFragment. The contract file, the presenter and the model probably need a look as well. No behaviour should change. The test that matters is a clean compile with no remaining references to SupportOrderContract2, after which the support screens should still build and inject their presenter.